The payroll reports test covers the employee pay ledger, the provident fund annual statement, pension disbursement, pensioners by age and the selector-chosen designs. It does not cover the pay scales by designation report, so a break in that report would go unnoticed. I want the test to request that report the way the report screen does, with no pay scale period chosen, and confirm that it renders.

The test method already calls PayrollSupport.report with a report number followed by name/value parameter pairs. It then asserts that the returned text contains the report's title, for example "Pension Disbursement" for 340 and "Pensioners by Age" for 441. Pay scales by designation is report 178, and none of the current calls exercise it. The report can run across every pay scale period when none is picked. That is probably how the screen opens it, so the simplest faithful request passes only the report number and no parameters. That also covers the edge case where the period filter is absent. I still need to check that the report handles that absence and does not fail on a null period.

I'll add a single assertion next to the pensioners-by-age one. It checks that the output contains "Pay Scales by Designation", with a short comment saying no period is chosen. The class javadoc lists the reports the test covers, so it needs the new report added. No other code has to change.